The company electrician management screen still reads the signed-in user through the old AppCache accessor. Other screens are moving to the preferences-backed lookup. This screen should read the stored login the same way, so it keeps building and loads its list for the current user.

Right now `onCreate` reads `loginInfo` with `AppCache.get("LOGININFO_OBJ", …)`. The list-loading method then reads it a second time into a local `info`, which it passes to `ApiClient.getCompanyTaskUserList`. The rest of the app is switching that lookup to `AppCache.getFromPrefs` with the same key, and the new `FrameActivity` base does the same. Both reads here need to follow, or this screen drifts from how everyone else resolves the signed-in user.

I keep the change to swapping the accessor at both call sites. I could drop the second read and reuse the `loginInfo` field, or move the screen onto `FrameActivity`. Both would change how the screen is structured, so I leave them for later. I should still confirm that `getFromPrefs` returns a `LoginInfo` for this key, so the casts hold, and how it behaves when nobody is signed in. A test should check that a stored login reaches the company task-user request.